The FNAFActivity Robolectric test starts in a state no real launch has. AWS holder singletons left over from earlier tests in the same JVM can still be subscribed to the EventBus. The test should begin the way a fresh process would, with no AWS holders listening, so its startup flow is realistic and does not depend on test order.

Right now the test setup registers a promotions Lambda stub on AwsCloud.functions, registers itself on the default EventBus, and then builds FNAFActivity with Robolectric. It loops until `started` flips or the iteration bound runs out. EventBus.getDefault() and the AwsAnalyticsHolder and AwsPinpointHolder singletons probably live across tests in one JVM. If an earlier test left either holder subscribed, it can react to startup events here before the activity registers anything itself. The result then depends on which tests ran first.

I'll unregister both holders from the bus just before the test registers itself, so the starting state matches a new process. The Pinpoint accessor really is spelled GetInstacne, and I have to call it by that name. I'm not reworking the holders' own register/unregister lifecycle. That reaches beyond the test, and resetting in setup just before the test registers itself is the narrowest fix. Unregistering an object that isn't subscribed should be harmless in EventBus, but that's worth confirming. The test should still see `started` become true on its own.